The time-range popup still uses the option and range models from the popup package. Those models now live in the shared filter model package, and some of their properties have new names: the selected flag, the option's visible text, and the lower and upper date limits. The popup has to work with the shared models and with the current form of its base popup class, so the filter screens all use one set of types. For the user nothing should change. Quick-select highlighting, reset to "all", the date picker bounds and the range filled in by quick select must all behave as they do today.

Today PopTimeSelectView imports TimeOption and TimeRange from the popup package and extends BasePopWindow through its no-argument constructor. The adapter binds item.label into the grid cell and picks colours from item.isSelected. Each date picker dialog uses timeRange.minDate and timeRange.maxDate as its bounds, and only when the value is above 0. The quick-select helper sets endTime by formatting timeRange.maxDate as yyyy-MM-dd.

The need comes from the models moving. The versions in filter.model rename these properties: isSelected becomes selected, label becomes display, and minDate and maxDate become minTimeLimit and maxTimeLimit. Once the imports point at filter.model, every use of the old names stops compiling. I could add the old names back to the shared models as aliases, but that would give two names for one field and undo the point of sharing. A typealias left in the popup package would also hide which model is really in use. So I rename the uses at each call site and change nothing else in the logic.

The supertype needs the same care. I have to drop the parentheses after BasePopWindow, which probably means its constructors now take arguments, or that it is no longer something this class calls a constructor on in the header. I still need to look at BasePopWindow. If it is a class, PopTimeSelectView needs secondary constructors that delegate to it properly, and every place that creates this popup has to match that form.

Edge cases mostly keep the same meaning under the new names. The "0 or less means no bound" rule only holds if minTimeLimit and maxTimeLimit are epoch milliseconds with a default of 0, like the old fields. I need to confirm that in the filter model, or the pickers could end up with bounds that are wrong without anything failing. In the end picker, the chosen startTime is applied after minTimeLimit and must still override it. In the start picker, a chosen endTime is applied after maxTimeLimit and must still tighten the upper bound, so the order of those assignments stays as it is. selected must default to false, or the lists will come up with items already highlighted. display must carry the same text that label did. The quick-select end date now comes from maxTimeLimit. I want to check that callers set it, since a value of 0 would format to the epoch date.

Some other lines keep their current text. clearSelection still marks only the item whose key is "all". The click listener, selectByKey and clearAdapterSelection still clear or set the flag across adapter.data before they notify or replace data. Some comments still mention isSelected and minDate or maxDate. I should reword them so they match the new property names. Other users of the old popup models, such as other filter popups or whoever builds these TimeOption lists, probably need the same migration. I should look for those too.

For tests, I want four things covered. clearSelection leaves exactly the "all" option selected, or none if "all" is missing. An item click selects exactly the clicked position. The date pickers set minDate and maxDate only when minTimeLimit or maxTimeLimit is positive, and a chosen start or end date overrides those limits. Quick select for key "7" gives a start six days ago and an end equal to maxTimeLimit formatted as yyyy-MM-dd. A bind test should also check that the cell shows display and gets the white text colour when selected is true.